When tickets are read from the local database and turned into JSON, integer columns are treated by name alone: every column whose name starts with "is" becomes a boolean, and every other integer stays a number. Some fields are booleans without an "is" prefix, and some "is"-prefixed columns map to fields without it. Those values come out wrong, or under the wrong key, when they are turned back into model objects. The JSON should use the model's real field names and value types.

Right now the row-to-JSON loop renames a few known columns (attachment, hasAttach, responderPhotoURL). Then, for integer columns, it calls addProperty with a boolean only when the column name starts with "is". That guess is wrong both ways. A boolean field named without the prefix gets a number, and a column like "isX" may belong to a field called "x", so the key doesn't match. I'd rather decide from the target class than extend the name heuristic or add more hardcoded renames. I'll write a helper that takes the type the rows map into and looks for a declared field with that name, walking up the superclasses. It reports true when the field's type is boolean or Boolean.

Handling order: if a column starts with "is" and has more than two characters, and the stripped name with its first letter lower-cased is a boolean field, I rename it. Then the boolean check runs on the final name. An "is" column with no matching boolean field now stays a long, which changes current behaviour and needs a look. The reflection lookup can throw SecurityException beyond the ignored NoSuchFieldException, but that's probably fine on Android. A test should cover a non-prefixed boolean field, an "isFoo" column mapping to "foo", a field inherited from a parent class, and a plain long staying numeric.